HttpRequestUtil.sendRequest and the connection classes type their Volley listeners with single-letter names such as `s`, `t` and `y`. These names are unclear and do not match Volley's public API. Callers should pass a standard `Response.ErrorListener`, and receive a `VolleyError`, so the networking code builds and reads normally.

Right now `sendRequest` imports `com.android.volley.s` and takes an `s errorListener` next to the `NetworkListener<T>` and class. It then calls `ESWebAccess.setTimeOut(10000)` before sending. The letter types are unclear, and callers have to implement a method called `a(y error)`. I want the signature to take `Response.ErrorListener` instead. I am only changing the import and the parameter type. The timeout call and the rest of the send path stay as they are.

This cannot be done in this file alone. `RequestHolder` and `EncryptedGsonRequest` need `Listener<T>` and `ErrorListener` in their constructors. `NetworkListener` has to override `onResponse` and `onErrorResponse(VolleyError)`. The anonymous listener in `ServerConfigTask` needs the same renames. I still need to check that `ESGsonRequest` and `ESNetworkListener` in the libs package declare these Volley types and method names, or the `@Override` annotations will not compile. I will also search for any other callers of `sendRequest`. A test should confirm that a failed request reaches the supplied `onErrorResponse` with a `VolleyError`.